The TV client-chooser dialog still calls a TV-only recycler view helper and a raw-list accessor instead of the shared ones the rest of the app uses. It should use the common grid helper and the unfiltered-data accessor. Selection under an active search filter and D-pad navigation from the search box must keep working.

Today the dialog builds its client grid through content.addRecyclerViewInTv with a three-column GridLayoutManager and weight 1. It gives the grid a generated view id so that setNextFocusDownId can move D-pad focus down from the search box. In the click handler it resolves the tapped client against getRawList(), because position indexes the filtered data while selection state lives in the unfiltered list, and it matches the item by equals. I want both calls on the shared names: addRecyclerView for the grid and getOriginalData() for the unfiltered list. That probably keeps this dialog in step with the other screens moving to common helpers.

The risk is semantic, not syntactic. I still need to check that getOriginalData() returns the full unfiltered list and not the filtered view. If it returned the filtered list, filtering 2 of 10 clients would make position 1 select the wrong client. I also need to check that addRecyclerView keeps the TV focus behaviour that the TV-specific helper may have set up. A test should pin down three things. With a filter active, tapping a row selects the matching raw client. At most one client stays selected. D-pad down from the search box lands in the grid.